When the Kuaishou ad placement ID is missing, requesting a native ad, a draw ad or content crashes, because the app tries to turn the missing ID into a number. Instead, the request should fail cleanly and report an invalid slot ID. Native and draw ads should then move on to the next ad source, and the content listener should receive a failure callback.

The native, draw and content loaders in this ad manager all call Long.parseLong(slotId) and use the result to build a KsScene. If slotId is null, parseLong throws NumberFormatException. That exception escapes the load method, so the ad request never reaches a failure path. The waterfall stalls and the app may crash. In the native path, the behaviour submission to EvvitraMultUtils runs before the parse, so it still happens either way.

I'll put a null check right before the parse in each of the three methods. For native and draw I call getRequestFailedToNextAD(adKey, 10, "广告位ID无效") and return, which is probably the same fall-through other failures in this class use. loadContent has no next-ad hook in its signature, so it reports through contentViewListener.onContentRequestFailed with the same code and message, guarded against a null listener. Wrapping parseLong in try/catch would also catch non-numeric strings. I'm deliberately limiting this to the null case. Other methods in the class that parse slotId, if there are any, still need a look. A test should pass a null slotId to each method, check that the failure callback fires with code 10 and that message, and check that no KsScene is built.